In the normal dialog, passing a click listener to setPrimaryButton takes over the positive button, so it no longer dismisses the dialog through its usual handler. Passing null hides the positive button. Callers need this call to drive the negative (cancel) button instead, so the positive button keeps its own behaviour.

Right now setPrimaryButton applies the given listener to primaryButton and makes it visible. With null, it hides primaryButton and pushes backdrop's bottom margin to 54dp through a LinearLayout.LayoutParams cast. The existing doc comment explains why this is a problem: setOnClickListener replaces the listener that bindListeners installed, so the positive button stops dismissing through onClick. Callers who only want an optional negative action end up breaking the positive one. I am pointing the listener, VISIBLE and GONE at cancelText and leaving primaryButton alone. I keep the method name so callers don't have to change, and I rewrite the doc comment to say which view is affected.

I still need to check whether the 54dp bottom margin on the null branch is right when it is cancelText that disappears rather than primaryButton. The cast still requires backdrop's parent to be a LinearLayout. A test should check three things. A non-null listener shows cancelText and fires when it is clicked. primaryButton keeps the listener from bindListeners. Null hides cancelText without changing primaryButton's visibility.